The editor's composable content blocks no longer line up with the code they call. The background image settings panel still calls the shadow switch, text colour picker and slider rows through an old holder object with old parameter names. The subtitle heading uses an old title style type. The mode selector row is still built on an old option enum and routes taps through a dispatch helper. The result is that this file does not build. I want these blocks to follow the current APIs and to behave exactly as before on screen.

This class holds several composable content blocks, and caseIndex picks which one renders. The background image block draws a shadow switch, a text colour button and four slider rows: brightness, contrast and saturation over 0f..2f with a default of 1f, and temperature over -1f..1f with a default of 0f. Every call goes through BackgroundImageComposables as a qualified receiver. Case 4 casts value to TitleStyle and calls TitleText with the subtitle. The last branch casts value to ChoiceOption and lays out one weighted column per ChoiceOption entry. Each column's click goes through DispatchTask(onSelect, 0, option), and its label comes from option.label.

The background settings file now carries @file:JvmName("BackgroundImageComposables"). That means its composables are top-level functions in app.settings.background, and the old name survives only as the JVM class name. A qualified call like BackgroundImageComposables.SettingsSwitchItem no longer resolves from Kotlin, so I import SettingsSwitchItem, ColorPickerButton and TitledOptionRow directly. Their parameter names have moved as well. The switch takes text where I pass title, and that file's own blur switch already calls it with text. The colour button takes onColorChange, and the slider row takes onValueChange instead of onUpdateValue. I leave the updater lambdas untouched: BackgroundImageUpdater with indices 1 to 5 and BackgroundAlphaUpdater with 0, still wrapped in remember keyed on onUpdate and background. That way each control writes the same field it wrote before. The ranges and defaults stay as they are.

For the mode row, the enum to use is EditorMode from app.mode, and its label property is title rather than label. I keep the same shape. I read values() in declaration order, repeat exactly allOptions.size times so index stays in bounds, and check for a null title so that an entry without one shows only its icon and stringResource never runs on null. I could keep DispatchTask by feeding it an EditorMode-typed callback, but the indirection buys nothing here. A plain lambda calling onSelect(option) is clearer and drops the app.editor.screen import. I do this rather than wrapping it in another class: the click modifier is rebuilt on every recomposition anyway, and the remembered interaction source is what matters for stability.

TitleText is now an extension on FormScope, so case 4 casts value to FormScope and calls TitleText(subtitle) on it. It still reads the subtitle from callback as a String. Callers that put a TitleStyle in value probably need a look, because they must now pass the form scope instead. The same goes for callers of the mode branch, which must hand in an EditorMode and an (EditorMode) -> Unit. Otherwise the unchecked casts fail at runtime rather than at compile time.

The title bar IconButton receives TitleBarLambda(1, text) as its content. I route that through asType() from app.settings.background, which is probably a typed cast helper that makes the lambda object fit IconButton's composable content parameter. It is unclear why the bare object no longer satisfies that parameter. I should confirm that asType does nothing beyond the cast, so the icon renders as before.

A test should pin down a few things. Tapping each column in the mode row calls onSelect with that exact EditorMode, in declaration order. An entry with a null title renders without text. Moving each background slider calls the updater with the matching index: 2 for brightness, 3 for contrast, 4 for saturation and 5 for temperature. The switch and colour button still write through indices 1 and 0.